Every screen should let the driver open the system menu from its options menu, not only from the home button. Today the options menu holds just the screen's action labels at top level, with no system menu entry, and a screen with no actions gets no menu at all. The home button does open the system menu, but without saying which level to show. Also, a screen started fresh can skip building its content when something already sits in its content area. The duty screen flow, where the driver picks New Status from the menu and returns, should work end to end.

Right now `populateOptionsMenu` adds the labels from `getActionItems()` directly to the menu as items 0..n-1 and returns early when there are none. I want one submenu titled with `R.string.menu`, so screens can find it by that title and adjust it. It holds the action labels as before and, always last, a system menu entry. For that entry I use `R.string.mnu_sysmenu` as both its item id and the source of its label, with order 99. A string resource id won't clash with the small action ids 0..n-1, and order 99 puts it after any realistic action list. Screens with no actions still get the submenu with just the system entry.

`handleMenuItemSelected` treats `android.R.id.home` as the system menu trigger. I'll make the new item trigger it too. Both will put extras on the intent to SystemMenu: the title and the menu id, both keyed by string resources, so it opens at its top level. I still need to check that SystemMenu reads those keys in that form. Screens that override menu handling and look items up by position may need a look, since items now sit one level down.

Separately, `initializeControls` only calls `initContent` when no fragment is found in `R.id.content_fragment`. That check is there so content isn't rebuilt after a restore. But on a fresh start, with `savedState` null, a leftover fragment probably shouldn't stop the screen from being built. So I'll build content whenever there is no saved state, or no fragment. A test should open the duty screen and pick New Status from its menu by title. It should change status twice and land back on the duty screen each time, with the expected status codes stored.